The ranking list screen is broken in two ways. When it is rebuilt, for example after ticking a bookmark on the Save tab, its list, grid, "sorted by" label and Reset button can be looked up from the activity as a whole, so it may pick up another fragment's views or none at all. Loading rows also fails: the list reads a school-name column and a stars column under names the ranking query no longer returns, so building rows crashes. The list needs to bind to its own layout and read the columns the query really returns.

RankingDisplayFragment looks up gridRanking, listRanking, sortByStr and the resetRanking button with getActivity().findViewById. A comment says this works only because the layout is already attached by onResume. That lookup searches the whole activity hierarchy. Other fragments, such as IndividualRankingFragment and FilterFragment, sit in the same activity. SaveFragment now replaces R.id.ranking_frame with a fresh RankingDisplayFragment. So an activity-wide search can return a view from another fragment or from an instance that is going away, or it can return null. I want every lookup to use getView().findViewById, so each instance binds only to the layout it inflated. The same switch is happening in FilterFragment and IndividualRankingFragment, so the code base moves one way. Keeping the activity lookup and relying on timing is what causes this, so I am not keeping it.

The second problem is the cursor columns. When RowData is built, both row-building loops read "stars". The second loop also reads "school_nme", which looks like a typo. getColumnIndex returns -1 for a name that is not in the cursor, and getString(-1) then throws. The column names need to match what the query in RankingsAdapter gives back. SaveFragment already reads "school_name" from getWURRanking, so that spelling is right. For the star column, "star_ratings" is probably the name the query now gives it. The database name also moves to "rankings9" in BookmarkAdapter, which suggests a schema change. I will confirm the exact alias in RankingsAdapter before relying on it.

For edge cases: getView() is only non-null after onCreateView has returned a view. So these lookups must stay in onResume or in code called after it, such as setUpPortraitOptions. Calling them from a constructor or early lifecycle code would now give a null view instead of a stale one. The Reset button lookup also needs its id to exist in this fragment's own layout, or resetRanking will be null in portrait. That layout still needs a look.

A test should check three things. First, a RankingDisplayFragment created from the Save tab shows its own list and label. Second, both row-building paths fill rows without an exception, with the school name and star value filled in. Third, portrait mode still finds and toggles the Reset button.